The test classes' Javadoc comments open with tracker references such as "Issue 13:", "Job 1:" or "Job 5's mistake:". Those labels only make sense to someone who has the old issue list at hand. To anyone else reading the suite they are noise, and they go stale once the issues are closed or renumbered. Each class and test comment should simply describe the behaviour it checks, in the same words as now, with no issue or job numbering. This applies across the whole test suite, including MembershipTest and its per-test comments, so the descriptions stand on their own.

In MembershipTest the class Javadoc reads "Issue 13: the membership jobs, from the member tab of MainActivity." Each test method's comment also starts with a job number. memberTabShowsUsesLeftAndOrders has "Job 1:", redeemCodeMakesAMember has "Job 2:", and so on through orderDetailCancelThenOrderAgain at "Job 6:". understockedToyIsRefused is tagged "Job 5's mistake:". The text after each prefix already says what the test covers. The prefix only ties it to a numbering that lives somewhere outside the code. The same pattern runs through the other test classes, for example MainActivityTest, CartTest, PushTest, HomeTest, CheckoutTest and DepositTest, each with an "Issue N" opener.

I'll strip the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. I considered rewording the comments more thoroughly. That would turn a purely mechanical cleanup into a review of every description, so it isn't worth it. I also considered swapping the numbers for cross-references between tests. But "Job 5's mistake" on understockedToyIsRefused really just says this is the failure case of the exchange job. Its own sentence, "A toy that ran out meanwhile is refused (114); the exchange screen stays, no order is made.", already says that plainly, so dropping the link loses nothing.

Some cases need care. Several comments span two lines, as in UserApiTest and DepositTest. After the prefix goes, the first line gets shorter, and I'll leave the wrapping as it is rather than reflow it. Some openers cover several jobs at once ("Issue 8 jobs 1, 2 and 4", "Issue 11 jobs 1 and 2", "Issue 8 job 11 (rest)"). The whole label has to go, including trailers like "(rest)", so that no dangling fragment is left. Comments that are nothing but a noun after the prefix, such as "Push." or "The cart.", stay terse, and that's fine. The change touches comments only, so no test names, assertions or imports change. Other files in the suite probably carry the same kind of labels. I should search the whole test tree for "Issue " and "Job " in comments so none are left behind.

Behaviour doesn't change, so no new test is needed. The existing suite should compile and pass exactly as before. A quick grep afterwards for "Issue \d" and "Job \d" in the test sources should come back empty.